The Bluetooth reading screens are hard to follow because many local names and parameters carry meaningless generic labels. Click handlers use `arg0`, item-click handlers use `arg0` and `arg3`, and locals are numbered, such as `dateFormat2`, `dateFormat3`, `intent2`, `indicator2` and `view1`. When you read the card-result handling, you cannot tell which date format is for the birth date and which is for the validity period, or what the returned intent is for. I want these renamed to descriptive names in the activity and the reading view. Behaviour, intent keys and output must stay exactly the same.

In the activity, the connect, read-card and clear buttons each have an anonymous `View.OnClickListener`. Each `onClick` takes a parameter named `arg0` and passes it straight to `EventTrace.onClickEvent`. Further down, in the case that handles a decoded card, three `SimpleDateFormat` instances are built. `dateFormat` uses "yyyy.MM.dd", `dateFormat2` uses "yyyy年MM月dd日" and `dateFormat3` uses "yyyyMMdd". An `Intent` named `intent2` is then filled with the card fields and stored in `pendingResult`, so it can go back with the photo that follows as type 26. The numbering tells a reader nothing. You have to look at where `dateFormat2` is used to learn that it formats `get_BIRTH()`, and where `dateFormat3` is used to learn that it formats the start and end dates joined into "idtime".

The cause is only naming, so the fix is renaming. `arg0` becomes `v`, the usual Android name for a clicked view. `dateFormat2` becomes `birthFormat` and `dateFormat3` becomes `validityFormat`, naming what they format and not their order. `intent2` becomes `resultIntent`, because it is the payload given to `pendingResult`. I leave `dateFormat` as it is: it has no competing sibling once the others are renamed, and it probably feeds the on-screen text in `cardInfoView`. I could fold the three formats into one shared helper or make them fields, but that changes object lifetimes and goes beyond a readability cleanup. Here I keep to pure renames.

The same naming problem is in the reading view, so it changes together with the activity. In `BluetoothReadView`, the enable-Bluetooth button's `onClick(View arg0)` becomes `v`. The device list's `onItemClick` parameters become `parent`, `view`, `position` and `id`, which match the platform's own naming. `indicator2` becomes `indicator`. In `RetryClickListener` and `FinishClickListener`, the constructor parameter `bluetoothreadview` becomes `page`, assigned through `this.page`. Inside the retry handler, `view1` becomes `container`, since it is the grandparent of the search view that gets the blue gradient. Other files in the project probably have the same pattern and still need a look.

Some edge cases need care. Renaming a parameter to `v` or `id` must not shadow a field or outer variable that the body still uses. In the anonymous listeners, the bodies read `BleSharedState`, `bleManager` and other members, but none named `v`. I still need to check that no outer `v` or `id` is captured. For `page`, the field and the parameter now share a name, so the assignment has to be `this.page = page`. Without `this.` the assignment would silently do nothing and leave the final field unset, which the compiler would reject for a `final` field. Every use of the old name inside each scope must be updated. A missed `dateFormat3` in the "idtime" concatenation would fail to compile rather than misbehave, which is reassuring.

Behaviour must not change, so a test should pin down the result intent. Feed a known card record through the type-handling path, then assert that `pendingResult` carries the same keys ("idname", "idsex", "idnation", "idborn", "idaddress", "idcardno", "idpolice", "idtime"). "idborn" should be in the 年月日 form, and "idtime" should be two eight-digit dates joined with nothing between them. A click test should also check that `EventTrace.onClickEvent` still receives the clicked view.